The communication settings screen logs through the old Analytics logger facade, while the other screens are moving to a single shared logging entry point. It also renders state changes through a lifecycle-scope launcher whose name, `d`, says nothing about when the rendering runs. Having several logging paths makes output inconsistent and harder to maintain. Updates that touch the progress view, the switches or the snackbar should only run once the fragment is started. The screen should log through the same logger as the rest of the app and render its state at a clear point in the lifecycle, with behaviour otherwise unchanged.

Today every method in CommunicationSettingsFragment logs through `Analytics.Logger`. That covers the init block, onCreateView, onViewCreated, bindConfigAndAccount, the helpers that attach switch listeners, showProgressBar, hideProgressBar, showSnackbar, the state observer and the two log-only switch listeners. The calls use `logVerbose`, `logDebug` and `logInfo`, some with no argument and some with a message lambda. The state delegate is an `ObservableProperty`. In `afterChange` it logs the new state and then starts a block with `fragment.lifecycleScope.d { ... }`, and that block matches the state and updates the UI. I can't tell from the name what `d` guarantees about timing.

The other screens being updated settle on `com.caldano.gritty.util.logging.Logger2`: CountryDialog, PurchasedAddonsFragment and ClassHistoryFragment. They all move their state rendering from `lifecycleScope.d` to `lifecycleScope.launchWhenStarted`. I want this fragment to match them. I'll import `Logger2` and replace each `Analytics.Logger.x` call with `Logger2.x`, keeping the same level and the same message text. For logging I could have kept the Analytics facade, since it still works here. But leaving one screen on it defeats the point of having one logger, so I'll follow the pattern the rest of the codebase is taking. I need to confirm that `Logger2` offers both the no-argument and the lambda forms of `logVerbose`, `logDebug` and `logInfo`, because this file uses both.

The rendering block reads and writes views: `loadingView`, `switchMarketingConfirm`, `switchSmsTextingConfirm`, and `containerView` for the snackbar. `launchWhenStarted` makes the intent explicit, because the block suspends until the lifecycle reaches STARTED. A state that arrives before the fragment is started therefore waits instead of reaching views at the wrong moment. I considered `repeatOnLifecycle`, but it restarts on every start. This is a one-shot render per state change, so `launchWhenStarted` fits better, and it is what the sibling screens use.

Ordering needs care. Each state change launches its own coroutine. `TenantConfigLoadedState` stores `fragment.tenantConfig` and only then submits `LoadAccountAction`. `AccountLoadedState` reads the config with `!!`, so it still throws if it arrives before any config state. The config is still set in the earlier block, before the account is even requested, so my understanding is that this order holds. I should still check that the launches on the main dispatcher run in submission order once the lifecycle allows them. The listener logic stays the same. After a toggle, the forwarding listener swaps in the log-only listeners, and only `SuccessState` calls `setActiveSwitchListeners` again. `ErrorState` only hides progress, and `ShowErrorState` only shows the snackbar.

Other files need work alongside this one. CountryDialog moves its adapter types to `lib.components.adapter`, PurchasedAddonsFragment replaces `ViewIds.loadingWheel` with `R.id.loadingWheel`, and ClassHistoryFragment logs its init with `Logger2.logCreate()` instead of `logInit`. Any remaining callers of `Analytics.Logger` or of the `d` launcher elsewhere probably need the same treatment before the old helpers can be removed. That still needs a look.

A test should drive the state property through `ProgressState`, `TenantConfigLoadedState`, `AccountLoadedState` and `SuccessState` on a fragment that is started. It should assert that progress visibility follows those states and that `LoadAccountAction` is submitted. It should also set a state before the fragment is started and confirm the view updates only happen once it is. Finally, it should check that after a user toggle a second toggle is ignored until `SuccessState` arrives, and that programmatic `isChecked` changes in `bindConfigAndAccount` submit no action.